The news feed screen no longer builds against the rest of the app. Its onboarding tooltip uses an old balloon factory call and an unclear `V` show method. The invite actions take the referral code from a session manager that the other screens have stopped using. I want the news feed to match the other dashboard fragments. The onboarding tooltip should appear under the first feed item, and sharing should still pass the user's referral code, with an empty string when there is none.

Right now this fragment builds its tooltip with `BalloonFactory.createBalloon(requireContext(), viewLifecycleOwner)` and anchors it with `tooltipBalloon.V(firstView)`. I can't tell what `V` is supposed to do. The sibling fragments are moving to the skydoves `Balloon` type and to `BalloonFactory.create`, which most of them call with the tooltip layout `R.layout.layout_tooltip_onboarding` as a third argument. They show the balloon with `showAlignBottom`, which puts it under the anchor view. So I'll do the same here. That keeps all the onboarding tooltips looking the same, and it's better than keeping a second factory entry point alive for this one screen.

The two invite handlers, for the invite action and the no-friends invite, read `sessionManager.userProfile.referralCode`. Other screens are reading stored values through `prefs` now, so I'll switch both to `prefs.getProfile().referralCode`. The `?: ""` fallback stays, so a null code is still shared as an empty string.

The guard stays as it is: a null first view or an already-showing balloon means we don't anchor again. The `setDashboardNavVisible(true)` / false pairing in the dismiss listener also stays. I should check that `prefs` is available in this fragment, probably through `BaseFragment`. I should also check that the onboarding layout includes whatever views the setup code looks up. A test should check that the tooltip shows once under the first item, and that the invite passes an empty string when the code is null.